The provider publishes notices, such as planned maintenance, but the home dashboard never shows them, so viewers miss them. A notice should appear a short while after the app starts if it asks to open at start. A flagged notice should come back when the user returns to the app, but not more than about once a minute. It should appear as a card with its title, a message the remote can scroll with Up and Down, and its buttons. Pressing any button marks it read, and a read notice never shows again. Back or a tap outside only puts it off until the app shows it again.

HomeScreenContent already watches the lifecycle through EventHandler, which feeds the resumed and resumes states, and it already overlays SettingsDialog and UpdateOffer. Nothing there fetches or shows a provider notice. The pieces for it exist: InitialStateCoroutine, RefreshStarter with ProgramRefresher, CardScaffoldContent and StateAction. None of them is wired into the screen.

Some of those pieces also need fixing first. RefreshStarter declares itself a suspend CoroutineScope.() -> Unit yet overrides invoke(scope). I make it a plain suspend (CoroutineScope) -> Unit so a LaunchedEffect can call it with its scope. Its snapshotFlow goes through ResultHandlerLambda(5, stateA), which is unclear. Reading stateA.value as an Int directly makes each resume count emit. CardScaffoldContent hands ContentCardContent(...) to CompositionLocalProvider as content without ever calling it, so it probably draws nothing. I wrap it in a lambda that calls it. In ProgramRefresher, the IO fetch casts BackgroundTask(2). I replace that with asBlock around FetchConfigCoroutine(2, null) so the result is typed as ProgramInfo?.

In the screen I keep four pieces of state. There is the notice itself, a read flag (a Boolean? because InitialStateCoroutine takes it that way), and whether it is showing. The fourth is a one-slot array holding the id the user put off, which RefreshStarter also receives. One LaunchedEffect runs the initial fetch. Another runs the refresher with a LongArray(1) timestamp, which limits how often it fetches again. The casts of the read flag to MutableState<Boolean> and MutableState<Any?> are unchecked, so those callees must only ever store Booleans there.

The Notice composable passes CardScaffoldContent a close action. It is used both as the tap-outside handler and by BackHandler, and it records the put-off id and hides the card. CardScaffoldContent is invoked with a ColumnScope, so I wrap it in a Column and reuse its scope. Inside, a centred BoxWithConstraints lays the card over its backdrop and picks the compact layout when maxWidth is below NarrowLayoutWidth. Focus is requested when the program id changes, inside runCatching, because the request can fail before the node is attached. I think a separate dialog window would fight the existing focus handling, so the card stays inside the screen. For remote scrolling I add a keyboardScroll modifier. Up and Down scroll the message by a step while it can still move that way, and at either end they let the focus move on.

A test should render the card from a given notice, since the feed address is hidden, and check that the message text appears. Clicking the button should mark the notice read and hide it. The stored read ids should come back as an ordered list even when the old form saved them as a set. After more than 40 notices only the last 40 should be kept, and re-reading an id should move it to the end. The network-retry check in LiveTest probably becomes sensitive to timing now that fetches run in the background. I change it to poll in short passes instead of one fixed wait.